The consent listener's success and failure handling can only be reached through the SDK callbacks onConsentInfoUpdated and onFailedToUpdateConsentInfo. Other code, and the listener's own comment, expect to report an outcome directly as b(consentStatus) or a(). Make both outcomes callable under those names, with unchanged behaviour.

Today the success logic sits inside onConsentInfoUpdated. It checks the status argument, and the shared done flag lets only the first report through. The failure logic sits inside onFailedToUpdateConsentInfo and reports NON_PERSONALIZED unless done is already set. The comment "Either b or a may report first" already talks about b and a, but no such methods exist. So anything that wants to deliver a result without the SDK calling back has no entry point.

I will move each body into a public method, b(ConsentStatus) and a(), and have the two overrides forward to them. That way the SDK path and direct calls run the same code and share the one done guard. Copying the bodies instead would risk the two paths drifting apart. The reason string on failure is unused today, so a() takes no argument. Callers that should use these methods still need a look. A test should call b and then a, and the reverse order, and check that only the first result is delivered.